On a fresh install, opening the registration screen before Pest Messenger has ever started fails. The screen opens the shared M-CropSap database and reads the user registration table straight away, but that table and its seed rows only exist once Pest Messenger's first start has set them up. The screen also needs the village table. Separately, the village lookup and the 7/12 lookup send their requests to a fixed host, while other parts of the app are moving to a configurable server address. The screen should work on first launch without seeding anything twice, and both lookups should use the configured server.

Right now, onCreate opens M-CropSap.db and immediately runs a SELECT on mobile_app_user_registration. Nothing in this activity creates that table. On a fresh install it probably only exists after FirstPage in Pest Messenger has run insertData from its background task. If this screen is reached first, the query throws. The village rows fetched by getVillageCode also need a village table that may not exist yet.

I don't want to copy all of that schema and seed SQL into MainActivity, because the two copies would drift apart. I'll make FirstPage.insertData static and have it take the database and a timestamp. Then both callers run the same statements. The seeding is not idempotent: the notes on insertData warn that the state inserts duplicate rows if run twice. So I'll guard the call with a "tablecreated" entry in the default shared preferences. I need to confirm that FirstPage writes and checks the same key, or Pest Messenger will seed a second time after this screen has already done it. insertData runs its statements in one try with no transaction. A failure partway through leaves some rows written, and the flag would probably still get set afterward, so how errors are handled there needs a look. The village table gets its own CREATE TABLE IF NOT EXISTS outside the guard, so it is created even when the flag was already set. I also need to check that `pref` and `time` already exist as fields here.

For the URLs, getVillageCode and the 7/12 request will read "server_url" from the default preferences and append fregistration.php. The default is the current host with a trailing slash, so any stored value must end in a slash too. FirstPageActivity is moving to a relative LOGIN_URL in the same spirit. Tests should cover three things. A fresh install must open this screen without crashing. Opening it again, or later opening Pest Messenger, must not duplicate the state rows. A stored server_url must change where both requests go.